The episode screen passes bare numeric literals where the Android framework defines named constants: -1 for the inflated view id, and 60000 for the relative-time resolution. Readers have to lean on comments to decode them. Replace them with the named constants so the intent reads directly, without changing behavior.

Two spots in the episode activity pass raw numbers to framework calls. When the music controls stub is inflated with the episode_controls layout, setInflatedId gets -1, and a comment explains that this is View.NO_ID so the inflated root keeps its own layout id. In the date formatting, getRelativeTimeSpanString gets 60000 as its minimum resolution, and the comment above it notes that this is minute resolution. Both literals equal the framework constants, View.NO_ID and DateUtils.MINUTE_IN_MILLIS, so using the names changes nothing at runtime and lets the code document itself.

I'll pass View.NO_ID, shorten the stub comment so it no longer explains the literal, and put MINUTE_IN_MILLIS on its own argument line beside the unchanged flags. The comment above the relative-time call still mentions 60000 ms. That stays accurate, so I'll leave it alone. The fallback paths (a null inflate result setting the stub to GONE, and unparsable dates shown as raw text) are untouched. Because the behavior stays the same, existing coverage of the controls inflation and the relative date strings should pass as it is. No new test is needed beyond checking that a date a few minutes old still renders at minute resolution.